The camera screen sends two control commands using bare numeric command IDs: 33150 for the SIM/ICCID status request on 4G cameras, and 1027 for the guard (defense) switch. These magic numbers are easy to mistype and hard to audit against the protocol. The commands should use the named protocol constants instead, with no change in behaviour.

Right now getAudioCodec builds a CMD_Head with the literal 33150 whenever GGGGUtil.isGGGGType matches the device type. onGuardSwitchListener builds one with the literal 1027 to set the guard state. The payloads already come from IoCtrl helpers (SMsgIoctrlGetICCIDStatusReq.createBuff and SIoctrlSetDefenseReq.createBuff), but the command type beside them is a raw number. That mismatch is why a reader can't easily tell which command each call is. I'll switch to IoCtrl.IOTYPE_USER_IPCAM_GET_ICCID_STATUS_REQ and IoCtrl.IOCTRL_HOST_SET_DEFENSE_REQ so the type and payload come from the same place.

The main risk is a value mismatch. I need to confirm in IoCtrl that those constants exist and equal 33150 and 1027. They also have to be Int-compatible with CMD_Head's type parameter; otherwise the call will not compile. Nothing else in this file needs editing. A simple check is to assert the two constants' values, or to capture the sent CMD_Head and compare its type before and after.